The overflow menu handler for home carousel sections fails to compile. It implements Function1 and calls Intrinsics.areEqual without importing either. Its magazine lookup also still uses an older user and section API that the other menu and click handlers no longer use. It should build and find the user's magazine the same way those handlers do.

MenuActionHandler implements Function1 and uses Intrinsics.areEqual to compare the current user's uid with the magazine author. It has no imports for kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics, so it cannot compile. The invoke method probably returns Unit, so kotlin.Unit needs importing as well. For magazine sections, it finds the magazine with getCurrentUser().getMagazineByTarget(section.getMeta().getMagazineTarget()). The click handlers and the magazine create action now use findMagazine on the current user, and the click handlers read section.meta directly. That older accessor pair is probably gone or on its way out, so I'm moving this call to findMagazine and section.meta to match. Adding wrappers so the old names keep working would only preserve the split.

The behaviour around the lookup does not change. A null magazine still shows no edit entry, and only the magazine's own author gets the edit action with the formatted title. Other leftover callers of getMagazineByTarget or getMeta still need a search. A test should check three cases. An owned magazine section shows the edit entry. A magazine written by another user does not show it. A target that cannot be found leaves the menu without it.